When a device-link app disconnects, its stale connection stays in the host's connection map. Deregistering an app removes it without moving its connection state back to waiting for connection. After either event the app should be cleanly reset, so a later re-registration or reconnect starts fresh.

In the message handler, the disconnect branch calls `runOnConnection(appName) { setConnected(false) }` and stops there. The entry in `connections` stays, so later lookups by `appName` still find a client that is gone. I'll remove the entry right after marking it disconnected. `setConnected(false)` still needs the connection to run, so the removal has to come after `runOnConnection`. In `deregisterApp`, `registeredApps.remove` currently doubles as the existence check. Because of that, the app disappears before I could call `setConnectionState(appName, ConnectionState2.WAITING_FOR_CONNECTION)`.

That setter probably relies on the app still being registered, though I need to confirm it. So I'll split the check into `containsKey`, set the state, and only then remove the app. The unknown-name path still logs at debug and returns false. The existing comment says the `connectionStates` entry is kept, and that still holds.

Tests should cover three things. After a disconnect message, the connection must be gone. After deregistering, the state must be `WAITING_FOR_CONNECTION`. Deregistering an unknown app must return false with no side effects.